The sword attack enemies no longer line up with the shared segmented-enemy base class. The base now holds its movement rate, end-of-life flag and the value passed to each ChargedShot under different field names, but the rotating-lines sword still uses the old ones, so it fails to build alongside the other sword attacks. It should use the base class's current state so the attack builds again and plays exactly as before: same rotation rate, same charged-shot lines, and the same point at which it ends.

SwordRotatingLines sets `this.speed = 400.0F` in its constructor and turns by `scaleSpeed(this.speed)` while rotating. It passes `this.prevX` into every ChargedShot it builds, both its 10 body segments and the `rayCount` shots per angle. When `cycles` drops to zero or below, it ends by setting `this.done`. All of these are inherited fields. The sibling sword classes (SwordStabFromBelow, SwordCrash, SwordSideToSide) are being moved to `radius2`, `health`, `removed`, `cachedBounds` and `collided`, which probably means the base class now uses those names. This class has to follow or it will not compile.

The fix is a straight name-for-name mapping: `speed` becomes `radius2`, `prevX` becomes `health` in both ChargedShot constructions, and `done` becomes `removed`. I am not adding local aliases or keeping the old fields next to the new ones. Two fields tracking the same state would drift apart, and whatever removes finished enemies probably checks only the base's flag. `radius2` is an unclear name for a rotation rate, but I am matching the siblings rather than renaming it here. SwordCrash also now resets `health` from `maxHealth` on each update while it is not removed. Because of that, I still need to look at what ChargedShot does with that argument, to confirm that passing `health` gives the same lines as `prevX` did.

Nothing else in this file should change. The 180-to-540 rotation window, the stroke reset and the early return after finishing all stay the same. A test should check three things. The rotation advances by the scaled 400 rate. Each angle yields `rayCount` shots, which is 140 per cycle according to the existing comment. Once `cycles` reaches zero the enemy reports itself removed and stops updating.